The shared item holder looks up the editor's and the section's sub-heading rows on SectionRenderer under names that SectionRenderer does not provide. Those rows need to be reachable under the names the holder uses, and they must draw exactly as they do today.

SectionRenderer already has EDITOR_SUBHEADER and SECTION_SUBHEADER. Each variant is a SectionRenderer built from an int, and the int picks what gets drawn. The shared item holder uses different names for these same two rows, which are probably unclear abbreviations. Renaming the existing constants could break other callers. Building new instances with fresh ints is worse: as the class comment warns, any value the switch does not handle draws the default Cancel text, so a new number would need its own case. The simplest fix is to add two static finals that point at the existing instances. Then both names refer to the same object, and the rendering cannot drift. TextStyles gets the same kind of alias for the integration and action list rows.

One edge case is static initialisation order. The aliases must come after the constants they point to, or they would read null. Since they use simple names, an illegal forward reference is a compile error, so the compiler should catch a wrong order. The holder's references still need to be checked to make sure they resolve to these names. A test should confirm that SUBHEADER_F is the same object as EDITOR_SUBHEADER and SUBHEADER_P is the same object as SECTION_SUBHEADER, and that both render the same as before.